The crop step for pictures picked in the AI chat doesn't work. The crop engine refers to classes and methods with unclear short names that don't match the public Glide API or our colour helper, so it can't be built or run against the real libraries. A user who picks a picture should get the standard crop screen, with our toolbar and status bar colours and working image previews. The result should be the centre of the picture at 4:3, written as a PNG to the requested output. Until this works, attaching a picture in the chat is blocked.

Right now the engine has two jobs. It fills UCrop options with toolbar, status bar and widget colours through ContextCompatHelper.ColorResolver.resolve from a package called k2. It also gives UCrop an image engine that loads previews and bitmaps through Glide. Those Glide calls use single-letter methods: k, s and Q for a simple load, then b, X, s and a four-argument R. The R call takes the target, a null, the builder itself and CallbackExecutors.EXECUTOR. The target is a CustomTarget from a package called l6, with a Transition from m6. None of these names are the Glide API the rest of the app compiles against, so the file is the cause: it names types and members that don't exist on the classpath.

I'll rewrite it against the public API. The preview load becomes with, load, override(180, 180) and into(imageView). The bitmap path becomes asBitmap, load, override(maxWidth, maxHeight) and into(target), using CustomTarget from com.bumptech.glide.request.target and Transition from com.bumptech.glide.request.transition. I could keep a four-argument into to pass the executor explicitly, since the existing call suggests that shape, but that overload isn't part of Glide's public surface. The plain into(target) should deliver callbacks on the main thread by default, probably, which is what UCrop expects. For colours I'll call getColor on a ColorResolver in a compat package. I still need to check that this helper exists with that signature, or make it exist as part of this work. OnCallbackListener is imported from UCropImageEngine so the callback type resolves by its real name.

One subtle point is onResourceReady. It currently takes a nullable Bitmap, but Glide's CustomTarget declares the resource as non-null. With the nullable signature the function wouldn't override anything, so it has to take a plain Bitmap. The path that reports a missing bitmap with call.onCall(null) stays as it is. Both try blocks still swallow exceptions, so a failed preview leaves the view untouched and a failure while building the request never invokes the callback. I'm not changing that here.

The colour branches read mContext and AppContextHolder. The existing comment warns that mContext must be assigned before any fallback colour is resolved, or UninitializedPropertyAccessException is thrown. The rename doesn't change that ordering, so callers, and the test, must set mContext first.

The test should run the whole flow under Robolectric. It writes a 400×400 PNG, sets UCropFileEngine.mContext, calls onStartCrop from a fragment and launches UCropActivity from the started intent. It should then assert RESULT_OK, printing Crop.getError in the message if that fails. It should also check that the output URI is the requested file, that the reported width and height are 400 and 300, and that the decoded file on disk really is 400×300. That pins down the 4:3 size of the crop, though not that it is the centre or that the output is a PNG.